The roulette effect text builder depends on an unclear `textsupport.StringsKt` helper to split the comma-separated convert-to element option. The other effect and settings classes split these strings through Kotlin's standard `StringsKt`. This one should do the same, with the same resulting text, so the string handling is consistent and readable across the codebase.

Right now `RouletteDescription` reads `SkillOption.convertToElement`. When the value is present it splits it on "," using `split$default(convertTo, new String[]{","}, false, 0, 6, null)` from `textsupport.StringsKt`. It passes the parts to `ItemTextFormatter.Companion.describeDropIds` with addDrop false and appends the result. The `$default` form with its bitmask and trailing null is unclear to read. Sibling classes such as `DropEffectText`, `DungeonSettingsStore` and `TrickLineParser` are moving to plain `kotlin.text.StringsKt.split(text, delimiters, false, 0)`, so I'm doing the same here.

I'm keeping the same arguments: ignoreCase false and limit 0. That should give the same list, probably including empty entries when there is a trailing or doubled comma. `describeDropIds` keeps receiving the same list, and the null check on the option stays as it is. Whether the old import is used anywhere else still needs a look. A test should confirm that "1,2" and a single-id option produce the same appended colour text as before.